A few helpers in LogDump are harder to read than they should be. The date-formatting helpers take a parameter with a misspelled name, the hex-to-string helper juggles duplicate buffers and a numbered result variable for no reason, and the UTF-8 byte-counting code carries casts that add nothing. I want these spots tidied so the intent is obvious at a glance. Behaviour must not change at all: the same inputs have to give the same counts, formatted dates and decoded strings, including the existing fallbacks on bad input.

Three places bother me. The UTF-8 counting loop reads continuation bytes with `cLow = (int) rawdata[i + 1]` and likewise for `cHigh`. `formatNow` and `formatDate` both name their pattern argument `parttern`. `fromHex` declares `buffer` as null, builds `buffer2` with `hex.length() / 2` slots, points `buffer` at it, and then only ever touches `buffer`. It also keeps its answer in `result2` although there is no first result. None of this is wrong, but each one makes a reader stop and wonder whether something subtle is going on.

The casts in the counting loop are the ones to be careful with. Since the code assigns `(int) rawdata[...]` to `cLow` and `cHigh`, those variables must be at least as wide as an int; a byte variable would not accept an int without a narrowing cast. Assigning the byte directly widens it the same way, with sign extension. So the continuation check still sees -128 to -65 for 0x80 to 0xBF, and the comparisons against `(byte) -128` and `(byte) -65` behave exactly as before. I leave those `(byte)` literal casts in place. They match the style of the lead-byte checks and record that the bounds are signed byte values.

For `fromHex` I collapse the two buffers into one array, which I call `bytes`, allocated directly with the same length. I also rename `result2` to `result`. The loop bound, the per-pair `Integer.parseInt` with radix 16, the `0xff` mask and the catch-and-continue all stay as they are. So an odd trailing digit is still dropped and a bad pair still leaves a 0 byte. The outer fallback stays too: `result` starts as `hex`, so if the UTF-8 construction throws, the original string still comes back. I considered swapping the charset name for a charset constant, but that changes which exceptions can occur, and this is meant to be a rename-only pass, so I leave it.

The parameter rename is local to each method. Java parameter names are not part of the call signature, so no caller has to change. Both helpers are private, so nothing outside this class can depend on them anyway.

A test should pin the behaviour before and after. `fromHex("4142")` should give "AB". An odd-length input like "414" should decode only the first pair. A non-hex pair should yield a zero byte, not abort. For the counter, feed a two-byte and a three-byte UTF-8 sequence, plus a lead byte with no valid continuation, and check the counts are unchanged. A fixed timestamp through `formatDate` with a fixed default time zone confirms that path is untouched.